The byte field on Sprite named offsetX does not hold a horizontal offset at all. It stores the direction an actor faces: Actor.face writes it, step and probe read it as a direction, and it indexes Clock.DX/DY and the LOOKS colour table. The misleading name makes movement, spawning and drawing code hard to follow and invites misuse as a pixel offset. Rename it everywhere to reflect what it means, with no change in behaviour.

In BattleScreen, enterMap respawns the player by passing this.player.offsetX as the facing argument to spawnAt. The NPC rebuild loop does the same with parent.offsetX. In Actor, spawnAt already calls that parameter "facing" and copies it straight into offsetX, so the field and the parameter mean the same thing. The name on the field is simply wrong. Each use I can trace treats it as a direction: face(dir) assigns it, it goes into step and timer.probe, it indexes Clock.DX and Clock.DY in Enemy, and animFacing uses it to choose an animation row.

I would rather rename the field on Sprite than add an accessor or a comment. An accessor would leave the bad name in place for direct writers like Board's loader and the X3Harness test helper. A rename makes every site show its meaning. It also leaves offsetY and the unused frame-size fields next to it alone. offsetY may turn out to be misnamed too, but that still needs a look, and I don't want to widen this change on a guess.

The rename has to reach every file that touches the field: Sprite, Actor, Hero, Npc, Enemy, Board, both places in this screen, and the test code in ActorTest and X3Harness. Otherwise the build breaks. Nothing should change at runtime. ActorTest already checks that face(d) followed by step moves a unit by Clock.DX[d]/DY[d]. It should keep passing under the new name, and that is the guard that direction handling is unchanged.